StringHandler, a no-op one-argument handler that only rejects a null string, is built on types with unclear names: Y6.Unit, k7.Function1, l7.Intrinsics and l7.Lambda. It should use the standard Kotlin runtime types, so that it works anywhere a normal Kotlin one-argument function is expected, and its behaviour must not change.

Today StringHandler extends l7.Lambda and implements k7.Function1. Its invoke casts the argument to String, passes it to Intrinsics.f with the name "it", and returns Unit.a. The short package names and members such as f and a say nothing about what they do. Related callback classes like OfferCallbacks, VisitInfoHandler and n_2 are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should match them, or any code expecting a Kotlin Function1 cannot accept it. I will swap the imports for the Kotlin runtime ones, call checkNotNullParameter and return Unit.INSTANCE. I am not adding a local adapter, because that would keep the unclear types in use.

Behaviour has to stay exactly as it is. The cast still runs before the null check, so a non-String argument throws ClassCastException and never reaches the check. A test should pin down three cases. A string returns Unit.INSTANCE. A null fails the null check under the parameter name "it". An Integer throws ClassCastException. I also still need to check whether anything else in the project depends on the old Y6, k7 and l7 types.